Every strain-costing Hito form (Analyst, Sprinter, Titan, Brute and likely others) carries its own copy of the same rules: the start-up strain check, the once-a-second server-side drain, and the slowness-and-weakness penalty when the form breaks. The copies can drift apart, and tuning the strain behaviour means editing every form. The rules should live in one shared place so all forms behave identically.

Right now AnalystFormAbility.canUse fails when the form is not yet continuous and StrainPassive.hasStrain cannot cover ACTIVATION_COST. Otherwise it succeeds, so turning the form off is always allowed. onContinuityTick returns early on the client or when the tick count modulo 20 is non-zero. Otherwise it calls spendStrain with COST_PER_SECOND. If that fails, it stops continuity and applies two EffectInstances for 100 ticks: one from Effects.field_76421_d at amplifier 1 and one from Effects.field_76437_t at amplifier 0. The doc comment calls these slowness and weakness. Sprinter, Titan and Brute carry the same block almost word for word. That duplication is the real problem.

I'll move both pieces into StrainPassive, since it already owns hasStrain and spendStrain. One helper is checkStartCost, which takes the entity, the continuous component and the cost. The other is drainStrain, which takes the same arguments with the per-second cost. Each form then makes a single call, and Analyst no longer needs the potion imports. I could have used an abstract base class, but the forms differ in morph and attribute handling, so static helpers on the existing passive are the lighter fit.

The subtle behaviour to keep is that stopping an active form must never be blocked by low strain. The drain must stay server-only and fire once per 20 ticks. Tests should check three things: a refusal at insufficient strain when inactive, success when active, and that a failed drain stops the form and applies both effects with the same durations and amplifiers.